In MoviesSpecialService, the second hard-coded video entry passed to fetchDetails sits in a variable called object2. The name says nothing about what it holds, so it is hard to read next to the first entry. Give it a name that says it is the test video (id 661830), without changing behaviour.

The method builds JSON objects with type "VIDEO_VOD" and ids "12827" and "661830". The second one is added to the ids array and handed to BackendProxy's contentService.fetchDetails. The variable object2 is only a counter-style name next to object. A reader cannot tell that it is the test video entry, which is probably why it was added. I'll rename it to testVideo, which says what it is for.

This is a pure rename. The object's keys, values and the JsonUtils.add call onto ids stay exactly the same, so the request to fetchDetails is unchanged. I'm leaving object alone for now. Whether it is also added to ids elsewhere in the method still needs a look. The variable is local, so no other code changes. A test would only need to confirm that fetchDetails still receives the same ids array.